In the "to be shipped" order list, the group/non-group mode is shared by every instance of the screen. Opening one variant changes the mode of any other that is already open, and the choice is lost when the fragment is recreated. Also, when loading a page fails, only a toast appears. The loading indicator stays stuck and the failed page is skipped on the next scroll. Each instance should keep its own mode, and a failed load should end cleanly so the same page can be retried.

Today `is_group` is a static field, and `newInstance` writes the caller's value straight into it. Every `OrderFromToBeShippedFragment` therefore reads the value from the most recent `newInstance` call. A fragment the system restores has no record of its own mode. The usual fix is to pass the value through the arguments Bundle, since arguments survive recreation. So I make the field an instance field and put the value under an "is_group" key in `newInstance`. After `attachView`, and before `init()` and the first load, I read it back from `getArguments()` with a default of "0". I also add a null check on the arguments.

`getOrderFromFinale` shows a toast and nothing else. `page` has probably already been moved forward for the request. I still need to confirm where the increment happens. If it has, a failed page would be skipped on the next load, so I decrement it, but never below 1. I then call `recycleViewLoadWrapper.setLoadState(2)` so the footer shows loading as complete and stops spinning. Tests should cover three cases: two instances with different `is_group` values stay independent; the value survives recreation; and a failure leaves `page` unchanged at 1 but steps it back after page 2 or later fails.